The response parser should move off XmlGson and onto the gson-xml library, with every parse method keeping its current signature and return type. Object replies should still fill the model's fields from the reply's child elements, and list replies should still give one item per child element, typed as the declared model class. Today an empty or null reply string can reach the XML library directly. That happens in practice, because the extract methods return "" when an element is missing. Instead, callers should get null back, the same way Gson treats empty JSON.

Right now ResponseParser keeps one XmlGson instance, built with XmlGsonBuilder and an XmlPullParserProvider. That provider creates a fresh pull parser on each request and rethrows checked factory failures as RuntimeException. Twenty-eight parse methods call gson.fromXml directly, either with a model class or with a TypeToken for the ArrayList ones. The class comment says the parse methods map a whole reply onto model types through XmlGson. The extract methods use the DOM and return "" when nothing matches.

Moving to gson-xml mostly means renaming things: the parser is a GsonXml built by GsonXmlBuilder, and the factory becomes an XmlParserCreator whose method is createParser instead of createPullParser. The factory body itself stays the same. The behaviour to watch is the root element. The models describe what sits inside the reply's wrapper element, so I set setSkipRoot(true). With that, an object reply maps its child elements onto fields, and a list reply maps each child element onto one list item. I'll add a comment at the builder saying so, because it is the one setting that makes the old mappings still line up.

I also want a single place for the empty-input case, so I'm adding a private generic fromXml(String, Type) that returns null for null or empty text and otherwise delegates to gson.fromXml. I could put the check in each parse method, but there are too many of them and they would drift apart. Routing everything through one helper also means a later library swap touches a single call. The helper takes java.lang.reflect.Type so that both Class literals and TypeToken.getType() fit without overloads, which needs the Type import. Returning null rather than throwing matches Gson's fromJson contract. The extract methods' documented "" for "not found" then becomes null, not a parse exception.

Some edge cases need thought. Only empty strings are short-circuited; whitespace-only text still goes to the library. A list reply with exactly one child element probably still has to come back as a one-element list under skipRoot, and I want to confirm that rather than assume it. The comment on parseTransactions explains why the TypeToken matters: without it, Transaction would be lost and the elements would come back untyped. That still holds through the helper, because the full generic Type is passed on. Factory failures still surface as RuntimeException from fromXml, just with the creator's method name now.

Outside this class, the build needs the gson-xml dependency in place of XmlGson. The model classes under responsemodels still need a look: any annotations or naming conventions that XmlGson relied on have to mean the same thing to gson-xml, particularly field-to-element names and attributes. I'll also check whether anything else in the project refers to XmlGson types.

Tests should cover these points. Null and "" return null for one object parser and one list parser. A representative object reply, such as Balance, fills its fields from the children of the wrapper element. A list reply with several children, such as Transaction, gives a typed ArrayList of the right length, and a one-child list gives one element. An Error reply run through parseError fills ResponseError. Malformed XML should still throw rather than quietly return null, so the null path is limited to empty input.